The click runner that opens a user's page or that user's edit path still implements the project's own functions.Action0 and core.UnitValue types. Compose and Kotlin callers pass standard Kotlin function objects, so it does not fit them. It should accept and return the standard Kotlin function and Unit types, with the same behavior.

ActionRunner2 currently implements functions.Action0. It holds an Action0 delegate and a Callback1 callback, and returns core.UnitValue.INSTANCE from both branches. When kind is 0 it runs the delegate, then sends a UserRoute for request.username. Any other kind runs the delegate, then sends a PathRoute built from "/u/", the username and "?edit=1". The sibling lambda classes in app.ui3 (ItemAction, SelectItemAction, ScreenContentLambda, ChatRowContent) are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. This class has to follow, or its callers and whatever consumes its fields will stop matching.

I could wrap a Function0 in an adapter instead. That would leave two parallel function hierarchies, though. The simpler route is to switch the interface, the field types, the constructor parameters and the returned singleton. The branch logic stays exactly as it is. The constructor argument order (delegate, callback, request, kind) stays the same, so call sites only change the types they pass. Code that builds ActionRunner2 still needs a look to confirm it already hands over Kotlin functions. A test should pin down that kind 0 yields a UserRoute and that other kinds yield the edit path. It should also check that the delegate runs first and that invoke returns Unit.INSTANCE.